The koi tests never check the lock marker on species in the add-koi dialog. A species that needs an unowned pack should show an icon at its right edge, and free species should not. Once the pack is owned and the user comes back from the store, the icon should go away. The test should cover all of this.

Today the test opens the koi screen and tries to add species 5, which leaves the pond empty. It then adds species 0 and confirms species 8, which yields "KOIA1" and opens the store fragment. Next it goes back, marks "koipond_koi_pack_1" as purchased and adds species 8 again, expecting "KOIB2". Nothing checks what the species list looks like. A regression where locked entries lose their marker, or keep it after purchase, would pass unnoticed. I'll take the RadioGroup koiSpeciesGroup from latestDialog() and read getCompoundDrawables()[2], the right-hand drawable. Child 3 should have none and child 4 should have one, which matches where the first locked species probably starts.

The order of steps matters for the second check. The purchase has to be recorded before back(), so that whatever refresh runs when the store closes sees the new status. Then child 4 of the same RadioGroup should have no right drawable. Holding the earlier reference assumes the dialog's views are updated in place rather than rebuilt. I still need to confirm that in the dialog code, or the assertion would be checking a stale view. The last add of species 8, expecting "KOIB2", stays as it is.